Reward video zones cannot tell the app what reward a user earns. The zone server's answer includes a reward type and amount, but the zone info drops them. Those values should be read from the zone, so that adapters and the app can report the correct reward.

Today GNSZoneInfo.fromJson reads the zone id, type, preload flag, the show-ad-count settings (converting the term from seconds to milliseconds) and the sources. Any "reward_type" or "reward_amount" keys in the server's JSON are ignored. The reward video path is now being built: the adaptee base class copies the reward from the zone info when it is set up, and the mediator forwards a reward object to the app's listener. So the zone info has to carry these two values. I am adding a string reward type and a double reward amount to the zone info and filling them with optString and optDouble, not the strict getters.

Non-reward zones will not send these keys, and a missing key must not throw. optString gives an empty string, matching the field's default. optDouble with a fallback of 0 gives zero. A test should parse a zone with both keys and check the values, and parse one without them and get "" and 0. How adapters put these values into the reward data still needs a look.